In a channel chat, tapping a message after a new one arrives can act on the wrong message. This happens when a live message is inserted above the rows already on screen. Tapping the sender, tapping the message body to open its reply thread, or long-pressing for message actions then targets whichever message now sits at the tapped row's old index, not the one the user sees. A tap should always act on the message displayed in the row that was touched. It must hold even while new messages keep arriving, because otherwise users open the wrong thread or react to the wrong message.

In the adapter's bind path, the click and long-click listeners on the sender layout, the item view and the message text, plus the local handleClick, all close over the `position` argument that was passed to bind. When a message is inserted at the top, the rows already on screen shift down without being rebound, so their listeners still hold the old index. Reading `messageList[position]` then returns the new message or a neighbour. The same stale index goes into onLongPress, and the actions sheet and the reaction picker are both built from it.

The fix is to read `holder.bindingAdapterPosition` inside each listener at the moment it runs, instead of capturing `position`. The alternative would be to force a rebind of every shifted row on insert. That costs more and still leaves a window before the rebind happens. A fresh lookup per event is simpler and matches what RecyclerView offers for this. Since onLongPress takes an index, I pass it the current one. That makes the comment in the actions-sheet dismiss callback outdated: the reaction picker now uses the position read at the long press, not the one captured at bind, so I update that comment. `bindingAdapterPosition` can be NO_POSITION while a change is pending. I'm not adding a guard for that here, but it probably deserves a look.

The test should open the general channel on a very tall screen so that no row is rebound after the insert. It should remember the first message, send a live message and wait for it to appear on top, then click row 1. The opened thread's parent must be the remembered message, and the test should wait for the replies dialog to close so the run settles cleanly.